Robolectric screen tests start activities through the shared test helper and never finish them. Those screens stay alive after each test and can leak state into later tests in the same class, making results order-dependent. Every screen a test opens should be closed when the test ends.

Right now Screens.started builds an activity with Robolectric.buildActivity(...).setup() and returns only get(). Nothing keeps the controller, so no test can pause, stop or destroy that activity. Screens linger, and their callbacks or background work can keep running into the next test. That probably explains flaky expectations elsewhere: SearchTest's default search word may have been set by an earlier screen, and RankingTest may read texts before "97.3" arrives. I plan to record each controller in a static list and provide a JUnit rule, Screens.closing(), whose teardown ends every recorded activity and clears the list.

A rule beats an @After in each class because teardown stays in one place and no class can skip it. ArticleDetailTest, like most of the other Robolectric classes, only needs a public final TestRule field annotated @Rule, plus the Rule and TestRule imports. Its existing @Before loggedOut keeps working. It still needs a check that a full test run passes with every screen closed after each test.